The code redeem test no longer matches how the redeem screen behaves. A successful redemption now shows a success dialog, and the screen closes once the user confirms it, so the test cannot type a second code into the same screen afterwards. The test should walk the real flow. It should redeem " bemvindo ", see the success confirmation, check that the balance is 300, dismiss the confirmation and watch the screen finish. Then, on a fresh redeem screen, it should check that re-entering the same code shows a field error and leaves the balance at 300.

Today the test opens PointsActivity, taps the footer and builds CodeRedeemActivity from the next intent. It redeems " bemvindo " and waits only until backend.state().balance(a) reaches 300, then calls waitForBackend. It then reuses the same activity to submit "BEMVINDO" and expects an error on passwordLayout. That is no longer the real flow. After a successful redeem the activity shows a dialog fragment tagged "CodeRedeemActivity:SUCCESS", and the screen should finish when the user confirms it. Waiting on the balance alone never touches that dialog, and typing into an activity that is about to close says nothing true about what a user sees.

I'll keep the ActivityController from buildActivity instead of calling get() straight away, so I can tear the first screen down properly. After the send click I wait until the fragment manager finds the SUCCESS tag, then assert the balance is 300. Waiting on the dialog rather than the balance means the success UI has actually appeared. I cast the fragment to SharedWarningDialogFragment and click binding.buttons.saveButton. I'm assuming that is the confirm button and that it finishes the activity, which still needs a check in the dialog and the activity. Then I wait for isFinishing and drive the controller through pause, stop and destroy. That cleanup keeps a half-finished first activity from leaking into the next step.

For the duplicate case I build a second CodeRedeemActivity from the same intent and enter "BEMVINDO", which differs from the first code only in case and spaces. The test must still show that it is rejected: an error on passwordLayout and a balance unchanged at 300.